The Robolectric launch test starts the app under a simulated environment that reports no ANDROID_ID. A real device always has one. Any app code that reads it sees null, so the test does not match real startup. The test environment should give the app a plausible device identifier before launch.

The start test takes the application from RuntimeEnvironment, resolves its launch intent, and builds the launcher activity with Robolectric. Nothing in the test seeds Settings.Secure, so ANDROID_ID is probably unset in Robolectric's content resolver. App code that reads the identifier during startup then gets null. That is a state no real device produces, and it can send the app down a path users never hit, or crash it.

The simplest fix is to write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver, right after getting the app and before resolving the launch intent or building the activity. Doing it this early means it is in place before the launcher activity is built. I'd rather not change app code to tolerate a null ID, because the aim is to make the test environment match a device, not to change how the app behaves. The value is constant, so runs stay deterministic. The only other change is the import of android.provider.Settings.